The media picker click listener, like several other dialog and runnable handlers, does its null checks through a project-local helper class named Intrinsics, with cryptic one-letter methods r and q. It is unclear what these do, and they are inconsistent with code that relies on the Kotlin runtime. The wanted outcome is for these checks to use the Kotlin standard runtime helpers with readable names, with no change in behaviour.

MediaSourceClickListener currently imports app.runtime.Intrinsics and calls Intrinsics.r on the captured activity under the label "$act". It calls Intrinsics.q on the camera file's absolute path and on the list returned by queryIntentActivities. Going by the messages, r checks a parameter and q checks an expression result. So r maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and q to checkNotNullExpressionValue. Both take the same two arguments, so each call keeps its receiver and message string and only the method name changes. The import moves to kotlin.jvm.internal.Intrinsics. The dialog dismissal, the camera and pick branches and the ResolveInfo handling stay as they are.

I am choosing the Kotlin runtime class over renaming the methods on the local helper. Some listeners call a class named h2_2 for the same checks, so there are at least two aliases for one job. Pointing all of them at the standard class removes both. This only works if the Kotlin stdlib is on the compile classpath, which probably needs a look in the build setup. The same swap has to happen in ClosePopupClickListener, UiTaskRunnable, SslErrorClient and the geolocation listeners. Afterwards I should check whether app.runtime.Intrinsics or h2_2 still have callers before deleting them. A test should pin down that a null activity still fails fast with the "$act" message, and that a non-null activity still dismisses the dialog and starts the camera or picker intent.